The Heli settings hub is covered by tests, but the pages it opens are not, so regressions there go unnoticed. The collapsible groups on those pages need checking the way a user meets them. Tapping a group's row should reveal its rows, and the switch on that row should act on the setting alone. Rows inside a group must really change their setting. The customization page must be reachable from the hub. The appearance page's badge entry must open the badge picker listing the badges the user owns. These flows should be tested end to end, starting from app launch.

The hub test class already starts the app as a user would. It has helpers to tap a row by its text, collect visible texts and views, and wait for the main looper. The existing tests stop at the hub itself and at icon handling. Nothing opens a module page and works its rows, so a broken group row or a dead link inside a page would still pass.

The part I most want to pin down is how a group row behaves. A grouped row is a TextCheckCell2 with two targets. Tapping the row body should expand or collapse the group. Tapping its checkBox should flip the group's master setting. I add a small switchOf helper that finds the TextCheckCell2 whose textView reads a given label, so the test can press the switch directly rather than the row. For the ghost page I check that the read-receipt row (WriteToDMsHidesReadreadTitle) is absent at first. It should appear after tapping the GhostMode row. After pressing the switch, GhostConfig.isGhostActive(0) should be true and the group should still be expanded. Tapping the read row should then invert GhostConfig.sendReadMessagePackets(0). I compare against the value read just before the tap rather than a fixed expectation, because the default may differ from build to build.

There is a setup trap here. The app start sets the privacy module up, probably enabling ghost mode. So I turn ghost mode off after start(), not before, or the switch press would turn it off instead of on. After that I leave with finishFragment(false), go to the keeper page and open keeper_essentials. Tapping keeper_save_deleted there should invert KeeperConfig.saveDeleted(0). I open pages by the hub's own titles, resolved through the provider's titleRes, rather than hard-coded strings, so the test follows whatever label the hub actually shows.

All these settings live in shared per-account config, and Robolectric tests in one class likely share process state. The finally block therefore restores the saved keeper value and switches ghost mode off again. A failed assertion must not leak into the next test.

The customization check is simple. Tapping HeliCustomization from the hub should land on a page showing the HeliDeletedMark row. For badges I use the shared HeliApiServer stub pointed at the app. I grant user 5001 two badges, one of them named "Ember", and set UserConfig's clientUserId to 5001. Then I refresh SylelinBadgesController. The refresh is asynchronous, so I poll until getUserBadges(5001) reports two grants, with a 15-second ceiling so a stuck request fails the test rather than hanging it. Then I go through appearance, then HeliBadgeSectionTitle, then HeliBadgePickerTitle. I take the latest dialog from ShadowDialog and expect a TextView whose text starts with "Ember". I use a prefix match because the picker probably adds more to the name. Afterwards I restore the signed-in user id and call cleanup on MessagesController, since start() loaded a chat list for the fake user and it should not carry over.

The test also needs imports for GhostConfig, KeeperConfig, LocaleController, R, TextCheckCell2 and HeliSettingsProviders, and the class doc should now mention the pages' rows as well as the hub. The page code itself still needs a look to confirm it matches these expectations. That means the row tap should only expand, the switch should only toggle, and the group should stay open after toggling. The tests are written to hold it to that.